The framework job tests run against a hand-made test double for core services rather than the app as it actually starts. Login is faked by flipping a flag and feeding a synthetic result back to the activity. This means the login-required navigation test never touches the real login screen or a real sign-in. The tests should instead run against the stub API server and the app's real page setup. The login-required case should show that the real LoginActivity opens and that signing in with real credentials then opens the page. Without this, a broken login flow can still pass.

Today FrameworkJobsTest sets itself up by calling CoreConfig.init with the Robolectric application and installing TestServices. In loginRequiredPageOpensAfterLogin it takes the next activity started for result and checks only that its action equals TestServices.LOGIN's action. It then sets services.loggedIn to true and hands the shadow an Activity.RESULT_OK result. None of the app's login code runs; the test proves only that the framework reacts to a result code. The cause is that the test owns its own service wiring instead of using the app's.

Other test classes already work another way. PushJobsTest starts the apistub server and drives pages through the results Pages helper, and PushRulesTest is dropping its own ServiceLocator and CoreConfig setup and relying on what the app's ServiceRegistrar registers. I'll follow the same pattern. setUp keeps the ApiServer returned by Pages.start(), and a new @After tearDown calls Pages.end() and then server.stop(), so no server or page state leaks between tests. With that in place, the CoreConfig, RuntimeEnvironment and Activity imports go away, and LoginActivity, Pages, After and ApiServer come in. I could keep TestServices and just swap out the login step, but mixing the fake registry with the real one would hide wiring mistakes, so it goes entirely. Whether TestServices itself can then be deleted, or whether other tests still use it, needs a look.

For the login test, I'll first peek at the pending for-result start rather than consume it, using peekNextStartedActivityForResult. I'll check that its component class name is LoginActivity. Peeking matters because Pages.logIn(activity, "zhangsan", "zs123456") probably needs to find that same started login activity, drive its form and return the result itself. Consuming it first would leave nothing for the helper to work on. After logging in, the test asserts that the next started activity's component equals the target's, the same check as before. The account zhangsan/zs123456 must exist in the stub server's data; I'm assuming the stub seeds it. The test method now declares throws Exception, because the server-backed helpers can throw.

The remaining tests in this class keep using host() and page() as before. They now also run with the real service registration, which may affect them if they relied on TestServices' defaults; I should run them and see. The login test should pin down two things: a logged-out request routes to the real LoginActivity, and a successful real sign-in, not a faked result code, is what releases the original navigation.